In the repair list, a row whose state is not C, A, M or F keeps whatever status label was last shown in that recycled view, so it can display another row's status. Such rows should show no status label instead of a misleading one.

In getView, RepairAdapter already resets tv_state's text colour to black on every bind, because mode 1 recolours "M" rows and views get recycled. The label text gets no such reset. Only the C, A, M and F branches call setText, so a recycled view bound to a row with any other state still shows the previous row's label, for example "已完成". The existing comment even says other states leave the text unchanged. I'm treating that as the bug, not as intended behaviour.

The simplest fix matches the colour handling. I add an else branch to the state chain that clears the text, and I update the comment to say other states clear it. I could reset the text up front the way the colour is reset. A trailing else keeps it to one setText per bind and makes the fallback explicit. I need to check how the M branch's inner conditions set text, so I don't change what M rows show.

A test should bind an F row, rebind the same view to a row with an unknown state, and assert that tv_state is empty.